The list view that expands to its full height inside scroll containers is still named MyListView and lives in the `suspend` package, which says nothing about what it does. I want it renamed to NoScrollListView and moved into the shared `view` package. Every screen that uses it, including HeroListActivity's hero list, must keep building and binding.

HeroListActivity_ViewBinding imports com.mitaro.greenroad.suspend.MyListView. It passes MyListView.class to Utils.findRequiredViewAsType when it binds lvHeroList from R.id.lv_hero_list. If the class moves, that import no longer resolves and the file fails to compile. The same binding pattern appears in the fragment, order, hotel, discovery, competitor, alipay and event bindings, so the rename has to reach all of them at once.

In this file I change the import and the class literal, and leave the other bindings alone. The type check matters. findRequiredViewAsType probably fails if the inflated view is not the requested type, so the lv_hero_list element in the layout XML needs its fully qualified tag updated. The lvHeroList field in HeroListActivity also needs a look, so its declared type matches. Keeping a deprecated subclass under the old name would only delay the cleanup. Opening each affected screen is the check: binding should succeed, and the hero list should still show all its rows.